The splash screen is silent. Opening the app should play a short sound while the splash shows, as part of the launch experience. Today nothing plays, and no test checks for it. The splash should start its sound on launch and keep its existing behaviour: start registration when there is no key yet, then finish and open the map.

Today SplashActivity only sizes the screen, runs its animation, starts RegistrationIntentService when no key is stored, and then finishes into MapActivity. I plan to give it a MediaPlayer, kept in a field named mediaPlayer, that starts when the splash comes up. The existing test is the natural place to check this. It already walks through the no-key launch, so I can assert there that the player's shadow is in the STARTED state, before waiting for the splash to finish. I read the field reflectively, the same way the test already sets static fields. That keeps the activity from exposing a getter only for tests.

Under Robolectric, ShadowMediaPlayer needs to know about a data source before it will prepare and play it. Without that, setting the source fails and the state never reaches STARTED. So setUp registers a media info provider that accepts any source. It reports a duration of 60_000 ms, so the sound cannot finish before the assertion reads the state, and a preparation delay of 0 so it prepares at once. The assertion runs before waitUntil, while the splash is still up. Still to check: the player is probably released when the splash finishes, so it does not leak into MapActivity.